The phone link tables in the Tiers module accept writes that reference records that do not exist. Linking a telephone to an unknown tiers, or a telephone to an unknown phone type, should be refused, and callers should be told whether an insert or update on these links actually worked. Today the tests fire the insert and ignore the result. We want the link insert and update to report success or failure, leave the table unchanged when a reference is missing, and have tests that prove it.

Right now the contact test builds an R_TEL linking a tiers to a telephone and calls insertion on a fresh IB_TA_R_TEL without looking at any result. It does the same with R_TEL_T_TEL through IB_TA_R_TEL_T_TEL, and then only checks that the row holds the expected ID_TELEPHONE. Nothing tells the caller whether the write happened. Nothing checks what happens when ID_TIERS or ID_T_TEL points at nothing.

I want insertion, and modfication on the R_TEL side, to return a boolean. They should return false when a referenced id is missing and make no change to the table. The method name modfication is misspelled, but callers already use it, so I keep that name. The check could live only in the database constraints, with the exception caught and false returned. Or it could be an explicit existence lookup before writing. Whichever way the wrapper classes already work, the test behaves the same, so I will look at how the other IB_ classes report failures and follow that. Those wrapper classes sit in other files and change along with this one.

The test keeps one wrapper instance per table so it can reuse it. After a good insert it asserts true. Then it points the link at tiers "999999" and asserts that both modfication and insertion return false. It checks that TA_R_TEL still holds the original ID_TIERS and exactly one row, so a failed update cannot half-apply and a failed insert cannot add a row. For the type link it sets ID_T_TEL to "999999", asserts that the insert is refused, and checks that TA_R_TEL_T_TEL still has exactly one row. I bring in assertTrue and assertFalse for these checks.